The decoder wrapper declares every "jniload" entry point as a native method on itself and loads the library in its own constructor. The native bindings are therefore tied to this class, so it cannot be moved or reshaped without breaking them. I want the native calls to sit in one dedicated holder, while this class keeps the same public and private methods for callers. Separately, the decoder stack logs through two different Logger classes. It should use the single shared logger instead, so all its output goes to one place under one tag.

Right now DecodeManager declares its native methods directly: GetBounds, GetDecodeTime, LoadDecoder, CreateDecoder, DecodeImage, ReleaseDecoder, DestroyDecoder, RemoteActivation, the property getters and setters, the result accessors and the Codabar length pair. Its constructor calls System.loadLibrary("jniload") and then LoadDecoder. The constructor's comment says the library must be loaded before LoadDecoder or any other native method runs. Because the methods are native members of this class, the library's exported functions are probably resolved against this class's name. That couples the wrapper to the library in a way that makes moving or restructuring it risky.

My plan is to add a NativeDecoder type that stands for the library, and give DecodeManager a private jniload field of that type. Every former native method becomes an ordinary method with the same name, visibility and signature that forwards to jniload and returns its result. The constructor assigns jniload where it used to call loadLibrary, so the ordering the comment asks for still holds: the holder exists before LoadDecoder runs. I keep the method names on DecodeManager unchanged so that callers inside the class, such as decoding, activation and the Codabar handling, and any outside callers of the public ones need no edits.

I considered keeping the native declarations in place and only changing the library loading. That would leave the binding tied to DecodeManager, which is the coupling I want removed. I also considered having callers use the holder directly. That would spread library details across the codebase and change the public surface, and forwarding keeps both contained. Where NativeDecoder loads the library, whether in a static initializer or its constructor, still needs a look when I write it. The comment's claim about loading order should stay true either way.

There is one edge case to watch. The constructor's comment says that if a constructor step throws, the exception is logged and the half-built object is still returned. If creating the holder fails, jniload stays null, and any later forwarded call will throw a NullPointerException instead of the link error a missing native method would give. That is a different failure mode for callers that keep using a half-built instance. The initialized flag and the null codabarLengths case behave as before, since that code stays the same.

Alongside this, the import moves from util.Logger to logging.Logger. Other files in the decoder stack are moving from util.Logger or app.logging.Logger to the same class, which logs everything except debug messages under one tag. The methods DecodeManager calls on Logger need to exist on the new class, probably logException and its siblings, and I should check that. Other users of the old loggers across the project still need a look so nothing keeps the old import.

A test should pin down that each wrapper passes its arguments through unchanged and returns the holder's value. That covers the byte arrays for DecodeImage and RemoteActivation, the int array for SetCodabarLengthProperty, and the Context for LoadDecoder. It should also check that the holder exists before LoadDecoder is called during construction. A further case is a constructor step that throws: the instance is still returned and the exception reaches the shared logger.